The diet history screen has a "录入食物" button, but tapping it does nothing. Users who look back at what they ate cannot start a new food entry from there and must go back to the dashboard. The button should open the same place the dashboard's diet entry does. For a user in treatment, that is the lab-value form rather than the food form.

CheckDietActivity sets up its fragments and a click handler for the week/month tabs, but nothing is bound to R.id.btn_next, so the button is dead. The dashboard's diet entry already branches on the user's treatment state. When LiverApplication.getUserTreak() is "0" it opens DietActivity, and otherwise it opens UserUpdateNextActivity. I'll add an @OnClick handler for btn_next that copies that exact branch, so both entry points behave the same. I'm copying the branch rather than always opening DietActivity, which would let treated users skip the lab-value form. I need the Intent, LiverApplication and UserUpdateNextActivity imports. The weight history screen has the same dead button, so CheckWeightActivity gets a matching handler that opens WeightActivity.

Tests should open the diet history from the dashboard and check the button text. They should then confirm that tapping it starts DietActivity for an untreated user and UserUpdateNextActivity for a user whose treat_key is "1". The weight history's button should lead to WeightActivity.